The store accessors on the shared account activity base carry a stray "2" suffix (getStore2, getStoreStatus2, getStoreSettingStatus2). It reads like a leftover from a migration and makes callers wonder whether an unsuffixed version with different behaviour exists. They should be exposed under plain names, with every caller in the app and its tests using them. Behaviour must stay exactly the same.

In BaseAccountActivity the three store accessors each delegate straight to getUserInfo(). They return the store, the store status and the store settings. Their documented assumption is that getUserInfo() found a row; without one they throw NullPointerException. The "2" in their names adds nothing, so I'm renaming them to getStore, getStoreStatus and getStoreSettingStatus and keeping the bodies unchanged. Before I settle on getStore, I still need to check that nothing else in the class hierarchy already declares a method by that name with a different return type, because that would clash. Keeping a deprecated alias for the old names isn't worth it: these are internal app methods, and leaving both names would preserve the very confusion I'm trying to remove.

Every caller has to move over. In this activity that means the Realm transactions that look up StoreInfo2 by "id" and StoreSettings by "storeId" using the current store's id, plus the handler runnable that passes the store id to requestUpdatePhoneNumber. The same applies to the cashier, poster, printer and store setting activities, and to the KMBrowserActivity test that checks payment mode and tel after the bridge call. I'll search the whole project for any remaining "Store2(", "StoreStatus2" or "SettingStatus2" call sites, since a missed one fails the build. The existing tests should then pass unchanged apart from the rename, which shows the payment mode and phone-number updates still land on the same stored record.